The code is full of casts that do nothing. Examples are float casts on literal zeros, a cast of an int that is already being divided by a float literal, and casts that re-state a type the expression already has. They clutter the code and produce IDE warnings. I want them cleaned out of the landmass loader and the related classes with no change in behaviour, so that real warnings stand out.

In LandmassLoader, the bottom-border placement calls setTransform with (float) 0 as the angle argument. The loading-bar loop computes 32*((float)gridY/104f). Neither cast changes anything. A literal 0 widens to float when passed to a float parameter. Dividing an int by 104f already promotes gridY to float, so the loop bound and the arrow count come out the same. I'm dropping both casts rather than writing 0f. In the angle position a plain 0 reads cleanly. I keep the f on 104f because it is what forces float division.

The same kind of noise shows up elsewhere, so I'm cleaning it in the same pass. CameraController adds (float) 0 to lists that probably hold Float, and there 0f is needed so it boxes correctly. SpaceTrash uses Class.isInstance where instanceof says the same thing. FireToken and ScreenButtons cast emitters to ParticleEmitter, a cast that is probably redundant given the element type getEmitters returns, which makes that import unused. TextureKeeper casts a Throwable to Exception even though the error method probably accepts a Throwable. ScreenButtons also calls floatValue() on player.fuel; unboxing already handles that where it multiplies by int heights. That is worth a check if fuel can be null. No test asserts any of this. Compiling cleanly and seeing the same border placement and the same arrow count is enough.